The click handlers in the invoice "by time" fragment refer to the fragment's own fields (flag, checkedIds, invoiceList) through the fully qualified outer-instance form every time. This makes the delete, move and export handlers, the delete confirmation dialog and the per-item delete callback noisy and harder to read and review, and it is inconsistent with neighbouring calls like getCheckIds() and invoiceAdapter that already use plain names. I want these references written plainly so the handlers read consistently. The app must behave exactly as before: same toasts, same flag reset, same dialogs, same deletions.

Each handler in this fragment is an anonymous class: View.OnClickListener for the delete, move and export views, a DialogInterface.OnClickListener for the confirm button, and an int-position click callback for deleting a single item. Inside them, flag, checkedIds and invoiceList are always reached as InvoiceTakeTimeFragment.this.something. Nearby code in the same handlers already calls getCheckIds(), getCheckId(position), initDialog(), deleteInvoice(...) and invoiceAdapter without qualification, so the style is mixed for no visible reason. The long form adds no meaning. Java already resolves a simple name inside an anonymous class to the enclosing instance's field when nothing closer declares that name.

I only need one thing to be true before I drop the qualifier: nothing nearer in scope may declare a member or local with the same name. The onClick methods take view, dialog and which, and position, and declare no locals named flag, checkedIds or invoiceList. View.OnClickListener and DialogInterface.OnClickListener declare no such fields. The callback type used for the per-item delete still needs a look. It is probably a small listener interface from the adapter, and if it declared a constant called invoiceList, the plain name would bind to that and the meaning would change quietly. Once that is ruled out, each rewrite names the same field as before.

I could instead introduce local copies or pull the shared "flag / getCheckIds / empty check" block into a helper, since the delete, move and export handlers repeat it almost word for word. That is a larger, behavioural-looking change and would mix readability cleanup with restructuring. I keep this to pure qualifier removal so the logic and control flow stay identical. Each handler still tests flag, shows the same "move" toast text and sets flag to false in the true branch. In the else branch it logs, calls getCheckIds() and compares checkedIds with "". The confirm button and the item callback still call remove, notifyDataSetChanged and deleteInvoice in the same order.

Assignment is the one spot where shadowing would matter most. If flag=false bound to something other than the fragment field, the reset the comment describes would stop working and every later click would only toast. flag is a field of the outer class, so the plain assignment still writes the fragment's field. No other file needs to change. The existing comments describing flag and the read-before-remove order in the item callback stay accurate as written.

There is nothing new to test, so a check should pin down that behaviour is unchanged. On any of the three action views, with flag true, a click shows the toast and the next click goes through getCheckIds(). With no invoices selected, the appropriate "select" toast appears. With a selection, delete opens the dialog, move starts the folder list, and export calls the export path. Deleting a single item by position removes that row, refreshes the adapter and sends the id captured before removal to deleteInvoice.